The contract information screen test checks the contract number and the details, but it never checks two things. It does not check that the contract row shows its caption next to the number and a picker marker when the customer has two contracts. It does not check that the name row shows its edit icon. If either piece of the layout is lost, the test still passes. Both need to be pinned down.

Today the test waits for contractTextView to fill and asserts "4000001". It then waits for nameState, scans the screen text for each detail row, and clicks mboundView5 to open the rename dialog. The visual cues are never asserted. If the caption "Sözleşme Numarası" drops out of contractLayout, or the marker that hints at a second contract stops showing, nothing fails. The same goes for the edit icon on the rename row. The sibling tests for settings, about and evacuation are gaining similar checks on icons and captions, so this screen should match them.

I will assert the ordered texts of contractLayout through MainScreen.texts as the caption followed by "4000001". I will read the marker as the ImageView at child index 2 and require it to be shown and to have a drawable. That index ties the check to the layout order, which I accept. For the name row, I will take iconView from mboundView5's binding and require it to be shown, to have a drawable, and to carry the content description "Düzenle". I will do this before the click so the existing dialog assertions keep their meaning.